The list loader still refers to the coordinator's checkout session and to the list state's "end reached" flag by their old names. Those fields are being renamed across the project to match what they are and how they are stored: the coordinator's session is its persistence handle, and the flag is the persisted "all loads" value in the workflow-life data. Until every loader uses the new names, the project won't build and two names for one thing stay in circulation. Loaders should behave exactly as now: subscribe on construction and stop paging once everything is loaded.

Each ListLoader constructor takes a coordinator, reads its CheckoutSession from the session field, and subscribes twice. One variant observes friends, one observes the system and its updates, and one observes tasks and their updates, each wrapped in a SessionTask with a state handler. In three paging paths the loader checks listState for null and then returns early when listState.endReached is true. The coordinator field and the list state flag are being renamed elsewhere to persistenceManager and allLoads. The union query already maps the workflows_life_all_loads column to allLoads, and the other constructor reads resetCoordinator.persistenceManager. These references therefore have to follow or the file stops compiling.

I'm doing a straight rename at each use site. The other option the code suggests is keeping the old field names alongside the new ones. These are plain fields rather than accessors, though, so keeping both would mean two pieces of state that can drift apart. One name per field is cleaner. Nothing about behaviour should move. The subscription order, the SessionTask codes and the handler indices stay as they are, and so do the null check on listState and the early return. Only the field being read changes. The sibling rename of cancelled to stopped on CancelableHolder belongs to the same sweep. Any other reader of session or endReached in the project probably needs the same update, and I'll search for them rather than assume none remain.

A test should pin down three things. First, every constructor still opens both subscriptions on the coordinator's persistence handle. Second, each of the three paging paths returns without loading more when allLoads is true and proceeds when it is false. Third, a union row whose stored all-loads integer is non-zero yields a state that stops further loading.